When the time is synced from a web API such as the Taobao or Tencent time service, the computed offset drifts by the whole request round trip, so a slow answer skews the clock. The offset should account for only half the round trip, as a midpoint estimate, so slow networks still give an accurate time.

Right now every JSON time-source branch in HomeFragment sets end to the server timestamp plus (end - begin), the full request duration. That includes the Taobao "t" field, "currentTime2", "currentTime" and Tencent's seconds-based "t", which is scaled by 1000 first. A comment in one branch even says this differs from syncFromUrl, which adds only half. The server most likely reads its clock around the middle of the exchange, so adding the full duration overshoots by about half the latency. The fix is to add (end - begin) / 2 in each of these branches, matching syncFromUrl, rather than keep the special case. For Tencent the form becomes t * 1000 + (end - begin) / 2.

The existing test allows a 1000 ms tolerance, which hides this. I'll make the stub API answer with a 1000 ms delay (the stub probably has to support that property) and tighten the Taobao check to 100 ms. With the full duration added, the offset would be off by roughly 500 ms and fail. The Tencent check stays coarse because that source only gives whole seconds. The property must be cleared in finally alongside the NTP flag.